RetryStep's retry logic is hard to read because of its placeholder-style names: a field called input2, a loop variable tmpT, and catch parameters t1 and t2. Nothing in these names says what they hold. The wanted outcome is clearer names that state intent: the input kept for retries and the most recent failure. Behaviour must stay exactly the same, because other steps depend on this class.

RetryStep stores the incoming value in input2 before it proceeds, so that getValue() and getInput() can return it during retries. In retry, tmpT holds the latest throwable. While shouldRetry(tmpT) is true, the loop calls chain.proceed(getValue()) again. A RealChain.ChainException is unwrapped to its cause, and any other Throwable is kept as it is. When shouldRetry says no, the last one is thrown. The logic is fine. Only the names hide it. I'll rename input2 to retryInput and tmpT to failure. The two catch parameters both become e. They are separate catch clauses, so reusing the name is legal Java.

This is a pure rename, and no semantics change. The unwrapping of ChainException stays, and so does the possibility of looping forever when shouldRetry never returns false. The field is private, so nothing outside the class should be affected. Subclasses only reach it through getValue() and getInput(). I'll apply the same small cleanup to the similar numbered names in ParallelStep's catch and in the header-copy loop in FileCacheManager. Existing behaviour tests should still pass. A useful one would check that retry throws the unwrapped cause of the final ChainException, and that getInput() returns the original input.